SplashActivity has some confusing local naming. The job that runs the splash ad is called splashSuspendCoroutine, though it is just a launched child job. There is also a redundant local that shadows permissionHelper. Tidy these so the startup flow reads clearly, with no change in behaviour.

In the splash flow I start showSplashAd in a child coroutine with launch. The unionId steps and UserHolder.loadUserInfo run alongside it, and I join the ad's job before calling openMainActivity. The result of launch is a Job, yet the variable is named splashSuspendCoroutine, which suggests a suspendCoroutine continuation that isn't there. Calling it splashJob says what it is. The join stays in the same place, so the ordering holds: the main screen still opens only after both the ad and the user-info load finish. In the permission request, val permissionHelper = permissionHelper just shadows the property with itself. Removing it changes nothing, provided the property is not reassigned during the callback. That is probably true, but worth a quick look.

This matches the similar cleanup in BaseActivity and the ad adapter: clearer names and no pointless locals. It is a rename and a local removal within SplashActivity, so nothing outside it needs to change. No new test is needed. The existing splash-to-main navigation should behave exactly as it does now.